The dependency resolver's accessor is called `getAccountInfo()`, but it returns the account store wrapper, not an `AccountInfo`. Callers end up writing `getAccountInfo().getAccount()` to reach the real account info, which misleads readers. The accessor's name should match what it returns.

Today `DependencyResolver.getAccountInfo()` hands back an `AccountStoreWrapper`. Production callers such as `MessageProvider`, `GreetingWorker`, `NetworkReceiver` and `ActivateFragment` store the result in variables like `account`, `accountStore`, `storeWrapper` or `accountRepository`. They then call `getAccount()` or `updateAccountInfo(...)` on it. So the accessor's name describes the value inside the store, not the store itself. I am renaming it to `getAccountStore()`. I prefer this to changing the return type, because every caller needs the wrapper, for its update and getAccount methods and for `ImapAccount.fromAccountStore`.

This is a pure rename. Null checks, such as in `SimStateChangedReceiver` and `NetworkReceiver`, keep working unchanged. I need to update the resolver itself and every call site, including tests like this PIN fragment test that seed the account through `updateAccountInfo`. I will probably search the project for remaining `getAccountInfo()` uses. The compiler will catch any I miss. No new test is needed; the existing tests that provision an account and then read it back cover the behaviour.